The mobile API client always talks to the production server because its base URL is hard-coded. Developers and testers need to point the app at a different API server without rebuilding, and production must remain the default when nothing is configured.

Today the lazily created singleton in `SingletonHolder` builds `ReplayTvMobileClient` with a fixed production URL and `Handset.getClientId()`. That string literal is the only place the base URL is set, so reaching another server means editing code. I want to read the URL from the JVM system property `replaytv.api.base` and keep the same production URL as the fallback. I'll put the lookup in a small public static `getBaseUrl()` so other code, and tests, can read the effective URL, rather than burying `System.getProperty` inside the holder.

The singleton is built only once, the first time `SingletonHolder` loads. So the property has to be set before the first `getInstance()` call, and changing it later does nothing. The constructor is probably called elsewhere too, and those callers still need a check for other hard-coded copies of the URL. Tests should cover two cases: with the property unset, `getBaseUrl()` returns the production default; with it set, the given value comes back unchanged, including its trailing slash.